In the transfer-screen tests, two tests each build the same pair of saved servers inline: an SMB server and a WebDAV server. Only the WebDAV port and alias differ between them. The builder chains are long and almost identical, so a change to the saved-server setup has to be made in two places and the two copies can drift apart. I want the saved-server setup written once and shared, with each test stating only what differs, which is the WebDAV port. What the tests check and how they behave should stay the same.

Two tests build the same saved servers. The first fills ServerContainer's list with an SMB server (type 1300, port 445, user "ufile") and a WebDAV server (type 1400, host "http://127.0.0.1/dav", port 18081), then uses the WebDAV one as the transfer target. The unreachable-server test builds the same pair, except the second server has alias "gone" and port 1. It clears and refills the list the same way, sets the SMB server as current on MySubjects' server subject, and checks that the transmit picker closes with the login_failed toast. So the builder chains and the clear-then-addAll sequence appear twice, and the only real difference is the WebDAV port.

I'll add a private static helper that takes the WebDAV port, builds both servers in a fixed order (SMB first, WebDAV second), replaces the container's server list with them, and returns the list. The first test takes index 1 with port 18081. The unreachable test calls it with port 1 and takes index 0 as the current server. Returning the list lets each caller pick what it needs without looking the servers up again in ServerContainer. A fixture method with a parameter fits better than a class-level setup method, because the two tests need different ports and other tests in the class probably don't want saved servers at all.

The alias of the unreachable WebDAV server becomes "dav" instead of "gone". That should be harmless, because the test picks the item by position (clickOnItem(0)) and asserts on the toast text, not on the alias. Whether item 0 in that dialog really is the WebDAV server still needs a look in ActivityTransmitServer. The server order and every other field stay as they are, so whatever the dialog lists should not change. I'll document in the helper that nothing listens on port 1, so a reader can see why that port makes the server unreachable.

Because the unreachable test no longer declares its own Application local, its toast assertion needs another way to get the string. I'll use transmit.getString(R.string.login_failed) on the activity, which should resolve to the same resource. The first test still needs its app variable for Configurations.setWifiOnly and TaskDBHelper, so that variable stays. The helper gets the Application itself from RuntimeEnvironment. The List import is probably already present for other code in the class; I'll check, and add it if it is missing.

No new test is needed. The existing two tests are the check that the refactor keeps their behaviour: the transfer test should still reach the WebDAV server on 18081, and the unreachable test should still see the picker finish with the login_failed toast. Running both is enough to confirm the shared setup matches what each one built before.